Exporting a backup currently damages the data it is supposed to save. Contacts are fetched through a DAO call that deletes them, and each group's members are fetched through a call that deletes group members. Running an export can therefore wipe a user's contacts and group rosters. The export code also fills the contact, group, integration and member records using field names that no longer match those record types. Exporting should only read: every contact, group with its members, integration and message should come out complete and correctly labelled, and the database should be left untouched.

Right now `execute()` loops over `db.appDao().deleteAll()` to write contact lines, and for each group it builds the member list from `db.groupDao().deleteGroupMember(group.groupId)`. Both are destructive calls used as if they were queries, so an export empties the very tables it reads from. Groups and integrations are streamed through `ChannelFactory.collectFlow`, which gets a DAO's `database` property and an untyped `DispatchFunction(0)` or `DispatchFunction(2)`. `loadMessages` also passes `db.messageDao().database`. The line constructors use older parameter names such as `nama`, `keadaan`, `member` and `groupId`, and the entities are read through `groupId` and `keadaan` as well.

I am switching the reads to `getContacts()` and `getMembers(group.id)`. I am also passing the `AppDatabase` itself to every `collectFlow` call, including the message page, instead of reaching through a DAO. The table readers become typed, `BackupTableReader<GroupEntity>(0)` and `BackupTableReader<IntegrationEntity>(2)`, so the loop bodies see real entity fields: `group.id`, `group.state`, `integration.name`. The indices stay 0 and 2; they probably select the table. The field names change to match the current types: `accountId`, `displayName`, `state` and `members` on the lines, and `id` on `GroupMemberWire`. I still need to check that `collectFlow` accepts `AppDatabase` directly and that the importer reads the same field names. If it doesn't, backups written now will not restore.

Edge cases to watch are a group with no members, which should give an empty `members` list, and an export with zero contacts. A test should fill contacts, groups with members, and integrations, then run `execute()`. It should check that the row counts are the same afterwards. It should also check that each emitted `BackupLine` carries the right `accountId`, `displayName`, `pin`, `state`, group `id` and `version`, member entries, and integration `name`.